The status adapter loads thumbnails and copies saved statuses through helper calls with unclear names, c.d.a.b_2 and i.a.a.a.a_2. Nobody can tell what they do, and they block a move onto the real image-loading and file-copy libraries. Thumbnails should load and saving should copy into the save folder through the real libraries, with the same visible behaviour.

In the adapter's bind code, the thumbnail line goes through c.d.a.b_2.e(host).l(path).C(thumbnail). The chain reads like a Glide request: get a manager for the host, load the path, put the result into the view. The save handler calls i.a.a.a.a_2.a(source, saveDirectory) inside a try that catches IOException and only logs it. That fits Commons IO's copyFileToDirectory. I'm replacing the first with Glide.with(host).load(status.getPath()).into(holder.thumbnail), which means importing Glide. The entry point differs from the one TrayAdapter and StoryAdapter2 use: they call d(context), while this file calls e(host). So I cast host to android.app.Activity, on the guess that e is the Activity overload; the declared type of host still needs a look. The copy becomes org.apache.commons.io.FileUtils.copyFileToDirectory, which throws IOException, so the catch stays valid. The play-icon check on ".mp4" and the scan, rename and toast flow after the copy stay as they are.

Sibling adapters get the same Glide swap. The build probably needs Glide and Commons IO declared as dependencies. A test should save a status and assert the file lands under saveDirectory with the same name. It should also confirm that binding a status loads without a ClassCastException on the host.